The fast-news fragment, NewInfoFastNewsFragment, no longer builds against the rest of the app. Several of its calls use names the project does not provide under those names. These include the RecyclerViewConfig import, the express-subscription screen launch, the live-detail URL constant, the paging analytics call, the list scroll-to-top call and the page-one callback. The same kind of mismatch is being cleared in other information and analytics screens.

The fragment should compile and keep its current behaviour: VIP upsell, sharing, paging, and refresh on the empty text. Other code also needs to be able to update its new-items count.

Today the fragment imports RecyclerViewConfig from a package named decoration. The class actually lives in com.lanlenix.information.adapter. Other calls are broken too. A locked VIP item calls InfosExpressActivity.launch, but the express screen is Found_InformationExpressActivity and it opens through start. The share URL is built from ApiConfig.LIVE_DETAIL_URL, while the config exposes liveDetailUrl. The load-more branch reports through onEventWithValue; the tracker's paged call is onEventWithDuration, which the Java list fragment also uses. The empty-text click calls an unclearly named D1(0) on the list where it means scrollToPosition(0). The page-one reset calls callback.onArrowUp, but the callback's method is onEvent. I'm renaming each call to the real name and keeping the arguments and control flow as they are.

The Kotlin side has one typing detail. onEventWithDuration takes a long, and Kotlin won't widen an Int on its own, so page has to be passed as page.toLong(). The Java caller passes an int, which widens without help. The paging test stays the same: (page - 1) * 20 < totalCount loads more, and otherwise the "no more data" toast shows. The empty-text handler still sets page to 1, reloads, and then scrolls to the top. The VIP branch still logs the subscription event before opening the express screen and returns without sharing.

I'm also making showNewCount non-private. Something outside the fragment, probably the parent information screen, needs to set or clear the new-count banner, and I still need to check that caller. The method keeps its early return when emptyText is null.

Beyond a clean build, tests should check three things: a locked VIP tap opens the express screen, the share link is liveDetailUrl followed by newsId, and the paging analytics report the incremented page number.